After I cancel a queued precise-cut export, the "精确裁剪并导出" button stays disabled for good, so I can't start another cut without leaving the screen. While a job waits in the queue, the button still accepts more presses. It should block only while a job is queued.

Right now the export button's enabled state is `!cancel.value`. The only place that clears `cancel` is the button's own onClick. Once the user presses "取消", `cancel` becomes true and the button greys out. The click that would reset the flag can then never happen, so the screen is stuck. The opposite case is also wrong: while `msg` reads "排队中…" the button is still enabled, so a second press can launch another `runPreciseCut` alongside the first.

I'll tie the enabled state to the same condition that already decides when "取消" appears: `msg.value.startsWith("排队")`. Then exactly one of the two controls is usable at a time. The reset of `cancel` inside onClick still matters, because it stops an old cancel from stopping the next job. The comment above the button needs updating to match. This relies on `runPreciseCut` probably replacing `msg` with something other than a "排队" text when a job finishes or gets cancelled. That still needs a look, because if it didn't, the button would stay locked. A test should cover three things. The button is disabled while the message is queued. It becomes enabled again after a cancel once the message changes. A new run starts with `cancel` false.